The meditation exercise screen cannot be built or shown yet. Its composable code reads several ready-made content pieces as static fields on SharedLambdas, and the class does not provide them. These pieces are the "finish earlier" label on the text button, the "finish" labels on the two finish buttons, the sound tip inside the options card, and the thumb and track of the volume slider. Until those pieces exist, the screen cannot render its bottom buttons, its options card or its volume control, so the meditation feature does not work. The pieces should use the app's existing string resources and the standard Material 3 slider look.

SharedLambdas is currently a function class selected by `kind`. It covers one-argument and three-argument calls, plus a `fromVector` helper that runs a converter's `convertFromVector`. It has no companion members. MeditationComposables reads its screen content as static fields b through g on this class, and those fields are missing. Without them the exercise screen cannot link. Other pieces of the same screen are being added alongside: the modifier helpers, the card parts, the options-card singleton in MeditationSingletons, and the Slider bridge `c0.a`, which takes thumb and track as objects and casts them to Function3.

I will add a companion object whose members are annotated `@JvmField`, so the Java-side readers see genuine static fields rather than getters. I could have added more `kind` branches to the existing `invoke` dispatch. That would mean the screen has to build instances and cast them, and the composable receiver types would be lost, so plain typed composable lambdas are the better fit. The three button labels are RowScope lambdas that show `finish_earlier` or `finish`. c and d are identical, but the screen reads them as separate fields, so both stay. The sound tip is a ColumnScope lambda that shows `meditation_sound_tip` with 16 dp padding, which needs the new `padding` import. The slider thumb and track take a SliderState. The thumb calls `SliderDefaults.Thumb` with a remembered MutableInteractionSource. The track passes the state to `SliderDefaults.Track`. Slider's experimental API needs the companion to opt into ExperimentalMaterial3Api.

One edge case is the thumb's interaction source. The thumb remembers its own source, separate from the one the slider is given. Press and drag feedback may therefore not reach the thumb, so this needs a look once the slider is on screen. The signatures also have to match what `c0.a` casts to, or the call fails at runtime rather than at compile time.

For tests, the screen should render with the three labels resolved from resources and the tip shown with its padding. The volume slider should draw its thumb and track and respond to dragging through the MeditationComposables path.